The ride detail binding class calls into the data binding library through short, unclear names, such as a constructor parameter typed n.k.d, methods l, p, d, g, i, b and m, and a text setter n.h.b.f.d0. Its comments refer to those names as well. The class should use the library's real API names so it reads correctly and matches the surrounding bindings. It also has no way to set its ride view model by variable id, so generic code that calls setVariable with BR.viewModel cannot bind a Ride to this layout. That call should work.

The class builds its view array with l(bindingComponent, root, 43, null, sViewsWithIds) and queues work with p(). It overrides g() to report pending flags, i() to invalidate everything, d() to run the bindings, and m(...) to handle field changes. Inside the update block it writes text through n.h.b.f.d0. In setViewModel it sets bit 0x1, then calls b(1) followed by p(). From how they are used, these line up with mapBindings, requestRebind, hasPendingBindings, invalidateAll, executeBindings, onFieldChange, TextViewBindingAdapter.setText and notifyPropertyChanged. The short names hide that, and b(1) passes a bare literal where a variable id from BR belongs. The class also lacks a setVariable override. Any caller that binds generically, for example an adapter that only knows the binding's base type, probably gets false back and the ride is never set.

My plan is to switch every call and override to the library's own names. I will type the constructors with DataBindingComponent, import TextViewBindingAdapter and BR, and reword the comments that mention d() so they say executeBindings(). I could keep the short names and only add setVariable, but the class would still be hard to read, and it would differ from the sibling bindings I am converting at the same time. Using BR.viewModel instead of the literal 1 also means the id cannot drift if the generated variable ids are renumbered.

For setVariable, I follow the usual generated shape. If variableId equals BR.viewModel, I cast to Ride, call setViewModel and return true. Otherwise I return false. A null variable passes through to setViewModel, and that path already tolerates null values, as the update block comments say. A value of the wrong type with the matching id would throw a ClassCastException on the cast, which is the normal contract for this method, so I leave it alone.

The behaviour has to stay exactly as it is. The constructor still sets dirtyFlags to 0x2, so the first pass binds null values before any model arrives. invalidateAll still sets 0x2. executeBindings still copies and clears the flags under the lock and writes the nine views when the 0x3 mask matches, including the driver image through ImagesKt.loadImage. onFieldChange still returns false. setViewModel still ORs in 0x1 and notifies before it requests the rebind. I will keep that order, and I am only renaming the calls.

The same renaming applies to the sibling bindings. PlacesSearchBindingImpl, ContactFormBindingImpl and PickupLocationBinding use the same short constructor type and mapping call. Their text-change listeners become InverseBindingListener with onChange, and they read text through TextViewBindingAdapter.getTextString. PlacesSearchBindingImpl also gains its own setVariable. I still need to check the remaining binding classes and the abstract base, AbstractRideDetailBinding. I want to confirm that they expose these names and that nothing else still calls the old short forms.

A test should check a few things. After construction, hasPendingBindings is true. After executeBindings with a Ride set, the fare, ETA, address, date, duration, distance and total text views show the expected strings. setVariable(BR.viewModel, ride) returns true and leads to the same result as setViewModel. An unrelated id returns false and leaves the model unchanged. invalidateAll makes bindings pending again. A null view model binds without crashing.